Coroutine lambdas such as GsonDeserializer_2 start and finish with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, a unit-like value whose name says nothing. Kick-offs and completions should use Kotlin's real Unit, so the value is recognisable and consistent across the codebase.

Right now GsonDeserializer_2.invoke builds a fresh instance through create and calls invokeSuspend with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as the initial result. When the body completes without suspending, invokeSuspend returns that same value. It serves as the "no value" marker, but its name is unclear, and a reader has to trace it to learn it just means Unit. I'll pass Unit in and return Unit at the end. The suspended branch that returns the COROUTINE_SUSPENDED marker stays as it is.

This should be applied everywhere together, not in one class. The same pattern runs through the other lambda classes, and code that checks for one value or the other has to agree with them. Java callers need kotlin.Unit.INSTANCE. Imports of JokeMatchSharedPreferencesManager_2 that only served this purpose can go. Whether JokeMatchKodeinModule is still used anywhere else needs a look. A test should check that invoke returns Unit when the body does not suspend, and still returns the suspension marker when it does.